The stop-orders type filter sorts its matching orders with a comparator kind (13) that the merged comparator's documentation does not cover: it still claims only kinds 0, 15 and 16 are built. The documentation should describe kind 13 honestly, including that its ordering key is unknown.

Today the class comment on SortComparator lists kind 0 (compareBy first, nulls first) and kinds 15 and 16 (ServiceRef.compareLists). It ends by saying the tree builds no other kind. Case 11 of LambdaDispatcher2 is moving to sort the filtered stop orders with SortComparator(13) instead of SortKeyComparator(13), so that sentence becomes false. I need to name kind 13, tie it to the type filter, and say that no file shows what key it orders by. Guessing a key such as the market type code or a timestamp would quietly invent behaviour, so kind 13 keeps the existing failure for kinds without an order.

Probably sortedWith never calls compare for zero or one matching order, so the failure only appears with two or more matches. That deserves a look. Alongside this, case 11 needs MarketType.code, a CollectionUtils.sortedWith helper, and StopOrdersState in place of the tab state. A test should pin the filter's matching and show that kind 13 still fails when it compares two orders.